The main screen lacks test coverage for two behaviours. When the user comes back to the app and the car is online, the app should ask the car for its current status. Tapping the floating action button while an alarm is active should clear it on the server and locally. Without a test, either could break unnoticed.

The existing MainTest cases log in a user and start MainActivity. They never pause and resume the screen, and none of them sets the car's alarm before the fab is pressed. I want one test that sets up an online car with alarm 2 on the fake server. It should run UpdateJob through BackgroundTest and wait until the activity reports DataStatus.OK and CarState holds that alarm. Only then should the return to the app be simulated.

I use Robolectric's ActivityController directly rather than the start() helper, because I need the controller to call pause().resume(). After the resume, the test should see a "command" request carrying 1808, which is probably the status query code. Then it clicks R.id.fab and checks that "set_state" is sent with alarm 0 and that CarState.get(1) also drops to 0, so the local state is updated too. Waiting on the server and on CarState with idleUntil, instead of checking right away, keeps the async work from making the test flaky. No production code needs to change unless the test shows a gap.